PostFragment keeps its view cache as a raw HashMap. That causes unchecked-type warnings, and a cast is needed on every lookup in findViewCached. I want the cache typed as mapping view ids to views, so the compiler checks what goes in and what comes out and the lookup code is easier to read. Behaviour must not change.

Right now viewCache is declared as a plain HashMap. findViewCached creates it lazily with new HashMap(), casts the result of hashMap.get(Integer.valueOf(id)) to View, and stores with hashMap.put(Integer.valueOf(id), view). clearCache copies the field into a raw local and clears it. None of this is wrong at runtime, but the compiler cannot check keys or values, and the explicit boxing and cast are noise. I'll declare the field and both locals as HashMap<Integer, View>, build it with the diamond, and let autoboxing handle the int id on get and put. The cast then goes away.

I'm keeping the lazy creation, the null checks, and the choice to cache whatever findViewById returns, null included, so lookups behave the same. A null stored value still looks like a miss and triggers another lookup, as it does today. Nothing outside these spots touches viewCache here, though other references to the field probably deserve a quick look. A test only needs to show that findViewCached returns the same View for repeated ids and that clearCache empties the cache.